The naming in the banner plugin's Init is misleading. The field that holds the plugin interface bridging to Unity is named as if it were a WebView plugin. A plain local variable in the run callback uses the "m" prefix, which is normally reserved for member fields. Readers can easily take the local for a field, or assume there is a WebView plugin object. Please rename both so they say what they hold. Behaviour must not change at all.

Right now Init builds an EballRectangleView inside the activity's run callback. It maps the Unity position code to a position value: 1 is header, 2 is footer, 3 is free, and anything else stays null. It then adds the view with addContentView using the view's getParams. After that it creates an EballRectanglePluginInterface from the gameObject name, stores it in the field mWebViewPlugin, and passes it to setPluginInterface. There are two naming problems. The field's type is a plugin interface, not a WebView plugin, so the name misleads. The local mPosition is declared inside the callback, but its "m" prefix suggests a member field.

I'll rename the field to mPluginInterface, which matches its type and the setter it is passed to. I'll rename the local to bannerPosition, with no prefix, because it only lives during view construction. I'm keeping the field rather than folding it into a local. Other methods in the class may read it, and making it a local would be a structural change, not a rename. So I need to search the rest of the file for every reference to mWebViewPlugin, for example in teardown or callback methods, and update them together. Otherwise the code will not compile. The local is scoped to the callback, so all its uses are in one place. The null fallthrough in the switch and the explanatory comments stay as they are.

Nothing observable changes. The existing checks that the position maps correctly and that the interface gets wired in should still pass without being touched. The only real check needed is that the project compiles with no leftover references to the old field name.